The auth screen's status message cannot show its default message content. When it is composed, the merged lambda that should draw that content (kind 23) throws a "waiting" error instead of rendering. The status message should show the text its state currently holds, if any, and show nothing there when the state holds no text. Until then the auth status screen cannot compose.

Right now the two-argument invoke of LambdaDispatcher4 throws waiting() for every kind, so kind 23, the auth screen's default message content, fails as soon as AuthScreenLambda kind 3 asks it to compose. The status message is now a composable that draws its title, detail and message, then calls its content with the composer and a flags int. That content is this lambda, so kind 23 can be written now. The other two-argument kinds (5, 10, 11 and 24) still depend on classes that are pending, so they keep throwing.

For kind 23 I treat target as a ReadableStateFlow and read its value. Only a String gets drawn, through Text.text with the default style and the composer passed as the first argument. For null or any other value I draw nothing and return Unit. I ignore the second argument, the changed flags, since this body keeps no state. I also update the class comment so it no longer lists 23 as waiting. A test should compose the status message with its state at null and check the default text shown, then set the state to a string, compose again and check that the string appears first.